The gate slider has two gaps that no test covers. First, its first page caption ("Tons of iconic games") should be on screen as soon as the slider is created, not only after it starts or resumes. Second, when a non-member opens the gate, taps its login button and signs in as a member, the gate should close by itself and report completion as passed, exactly once. Closing the already-finishing gate must not report again. Games depend on a single, correct completion to unlock the feature.

The gate test today builds the slider with a single `setup()` call, swipes through the pages, and only then checks the `text_eff0` caption. That shows the caption is right eventually. It does not show it is there when the activity is created. It covers a non-member closing the gate (completion false, five pages tracked) and a member with saved tokens passing without a slider. It never covers the path a real user often takes: opening the gate as a non-member and logging in from it.

For the first point, I need to see the caption before any later lifecycle step runs. So I drive the activity through an `ActivityController`. I call `create()` and read `text_eff0` from that stage. Then I continue with `start().postCreate(null).resume().visible()` to get the same state `setup()` gave. Checking after `setup()` would hide a caption that is filled in late, so the earlier check only moves. It does not duplicate the later one.

For the login path, the test reuses the onboarding steps: open the onboarding screen the gate started, submit an email, wait for the server's code, type it, and tap `letsPlay` on the welcome form. Copying those helpers into this test would drift from the onboarding tests. So the class extends the shared onboarding base, which probably also takes over stopping the game after each test. That is why the local `@After stop()` can go. I should confirm the base really does that cleanup, or tests would leak state into each other.

The member flag on the test server has to be set before the login, so the account comes back as a member. I pause `ShadowChoreographer` so frames and delayed posts follow the looper clock, as the ad test already does. Then the waits through `runUntil` are deterministic rather than bound to real frames.

The edge case that matters most is a double report. After the login the gate is finishing. But its close button can still be tapped before it is gone, and the sequence could produce a second completion call, probably with false. The test resets the captured value to null, clicks `gc_slider_close_btn` on the finishing gate, runs the loop for half a second, and asserts the value is still null. Before that, it asserts completion was called with true and that `second.isFinishing()`. The gate has to close on its own, not just report. Whatever the gate does on a successful login, the result has to be one true completion followed by silence.

The test should therefore pin down four things. The first caption is there right after `create()`. The non-member close still gives false and the same five tracked pages. A member logging in from the gate gives exactly one true completion and closes the gate. The existing saved-tokens member case still passes without a slider. Fixing the gate itself, so its first page fills at creation and its login result closes it exactly once, is outside this test and still needs to be done.